ActivityMethodRef no longer builds against the current adapter and library classes. For kind 0xa it is supposed to hand back the comic-roast adapter for a RoastComicAct, but it still constructs PlanKind, which is not that adapter. Kinds 0x1a and 0x1b call static helpers `a` on AbstractLongTimeSource and SerialDescriptorImpl that can't be reached from this package. The deferred actions should compile again and return the same kind of values as before.

ActivityMethodRef is a single function object that switches on `kind`, and each branch casts `target` and returns some value. The 0xa branch builds a PlanKind around the RoastComicAct and returns it instead of Unit. That type is the wrong one. The activity needs a ComicRoastAdapter from the adapters package, so I'll construct and return that, fix the comment, and replace the explicit PlanKind import with the ComicRoastAdapter one. The wildcard `adapter.*` import stays because other branches probably still need it. Branches 0x1a and 0x1b go through `AbstractLongTimeSource.a(it)` and `SerialDescriptorImpl.a(it)`, and those helpers are not visible from outside their libraries.

I could reflect into those classes, but that gives up type checking. What I'll do instead is route both calls through small accessor objects, AbstractLongTimeSourceAccess and SerialDescriptorImplAccess, declared in the libraries' own packages, and add a file-level suppression of INVISIBLE_REFERENCE so the compiler accepts the internal types. I still need to check that the accessors actually exist with those names and the same return types. The casts on `target` do not change. A test should check that kind 0xa returns a ComicRoastAdapter and not Unit, and that kinds 0x1a and 0x1b return whatever the old helpers returned for the same targets.